The notifications screen's binding exposes its list only as a plain view and has no handle on the progress bar at all. The result handling needs to show the progress bar and hide the list when loading fails, so the binding should expose both with their real widget types.

Right now NotificationsActivityBinding looks up deleteButton, recyclerView and clearReadButton by id, but recyclerView is declared as a bare View and the layout's progress_bar is never looked up. The collector that handles notification results wants to write (activity.binding as NotificationsActivityBinding).apply { progressBar.visibility = VISIBLE; recyclerView.visibility = GONE } on failure. It also wants to set recyclerView visible and attach an adapter on success. That code has nothing to reach the progress bar through, and it cannot treat the list as a RecyclerView.

I'll retype recyclerView as RecyclerView and add a ProgressBar field found by R.id.progress_bar. Both are filled in the constructor before the root tag is cleared, just like the other views. I'm choosing typed fields over having callers cast findViewById results. The layout should probably be checked to confirm progress_bar exists there, because otherwise findViewById returns null and the field ends up null. A test should inflate the layout and assert that both fields are non-null and have the right types.